In the expiration date picker, when the current year is selected and a month was already picked earlier, the month wheel highlights the wrong month or an out-of-range position. Reopening or switching to the current year should highlight the same month the user picked before.

Right now `setupMonthWheelView` sends `selectedMonthIndex` unchanged to `setupWheels`, whether the wheel shows `currentYearMonthsData` or the full `monthsData`. For the current year the list is shorter, probably because past months are dropped from the front. The stored index counts positions in the full list, so in the short list it points at a later month, or past the end. The fix is to subtract the size difference between `monthsData` and `currentYearMonthsData`, but only when `isMonthPreviouslySelected(selectedMonthIndex)` is true. Otherwise the index is likely a default or sentinel and should pass through unchanged.

I clamp the result with `Math.max(..., 0)`. If the saved month is already in the past for the current year, the mapped index goes negative, and clamping makes it land on the first month still available. I map here, at this one call, rather than change how the index is stored, because other code probably expects full-list indices. I'd still check how the chosen month is read back from the short list and turned into a full-list month, since that reverse step may need the same offset. A test should pin down three things: a saved future month maps to the same month on the short wheel, a saved past month clamps to index 0, and non-current years keep the raw index.